After signing in, the screens that follow can end up with a stale or missing active user. Login stores the token before it saves the signed-in user, so the app's active user is not the person who just logged in. The signed-in user should be the active one as soon as login finishes.

Right now storeTokenAndUserModel calls replaceActiveUser(tokenModel) first and only then calls SharedPrefUtils.saveCurrentUser with userMeData.userModel. The comment I'm adding records my understanding that replaceActiveUser makes the stored user the active one. If that holds, it picks up whatever user was saved before this login, maybe a guest or nobody, and userContext.user ends up wrong. The simplest fix is to save the user first and then call replaceActiveUser. I'd rather not set userContext.user by hand afterwards, because that duplicates what replaceActiveUser is supposed to do and hides the ordering dependency.

RegisterActivity.setCurrentUser has the same order in its optional parts, so it needs the same swap. The SeedUser test helper can drop its manual userContext.user assignment once the order is fixed. LoginJobTest should read appContext.userContext.user rather than SharedPrefUtils, so it confirms the signed-in, non-guest user "Nok" is actually active.